Several helpers that the image list screen relies on are moving to Kotlin. These include the USB broadcast receiver that reports whether a mass-storage (MSC) camera is connected, and the file utility that checks a selection for raw files. Once they move, the image list fragment no longer compiles against them. MSC connection state is now read as the `isMscConnected` property instead of a method call, and the stricter nullability has to be handled. The fragment must build again and behave exactly as before: multi-select handling, protected-grid visibility, the hidden image-edit button and IPTC button enabling.

The fragment asks `UsbDeviceBroadcastReceiver.isMscConnected()` in several places. The USB status callback ends multi-select only when the saved `mIsUsbConnected` was true and MSC is now gone, and then calls `saveUsbConnectionStatus` either way. The same question is asked by `saveUsbConnectionStatus` itself, by `updateVisibility` when it shows the protected-checkbox layout, by `onUsbAttached` and `onUsbDetached`, and by the `selectedPhotoFiles` getter when it picks between the protected grid and the all-files grid. With the receiver exposing connection state as a Kotlin property, every one of those call sites has to read `isMscConnected` without parentheses. Other screens have the same dependency. The import settings composable's `canConfigure` and the grid adapter's protect mark make the same switch, and the DAO and camera-manager getters become properties too.

I will keep every condition exactly as it is. In the USB callback, the comparison with the saved flag must still happen before `saveUsbConnectionStatus` overwrites it. Otherwise a detach would never end multi-select mode. The attach and detach handlers keep their meaning: attach acts only if MSC is connected, and detach returns early while any MSC device is still present.

The image-edit button lookup in the menu setup now gets a non-null assertion. The settings composables are doing the same with their `findViewById` results. I could use a safe call instead, but that would quietly skip hiding the button if the id ever went missing. The button would then stay visible with no sign of anything wrong. Failing loudly on a missing view is better for a button that must always be hidden. The other lookups in that block assign to fields, and they probably don't need the same treatment, though I should still check that the field types accept what the lookups return.

`updateIptcMetaDataBtn` passes `selectedPhotoFiles` to `FileUtil.isExistRawFile`. The getter is typed `List<PhotoFile?>`, and the utility probably now wants a list of non-null `PhotoFile`. Casting at the call site is the smallest change. A deeper alternative is to retype the getter, or change what the grid views' `selectedPhotoFiles` return. That would spread into the grid view classes, and the getter already does its own unchecked cast from them, so I'll leave it alone for now. The catch is that the cast is unchecked. A null element would slip through and only fail inside the utility. I still need to confirm that the grids never put nulls into their selection lists.

The getter's two branches are unchanged. When MSC is connected and the checkbox is checked, the selection comes from `mProtectedGridView`; otherwise it comes from `mAllGridView`. Both are nullable, so if the relevant grid is null the cast fails just as it does today. The IPTC button is disabled and set to alpha 0.5 whenever a raw file is selected, and enabled at alpha 1.0 otherwise. None of that is touched.

For tests, a Robolectric suite is being added that starts screens through their own `onCreate` and checks that view binding and data binding find their views. A matching check here would start the host activity and assert that the image-edit button ends up `View.GONE` without crashing. Beyond that, the behaviour worth pinning down is the connection logic. Multi-select should end when MSC goes from connected to disconnected, and stay open when it was never connected. `updateVisibility` should show the checkbox layout only while MSC is connected. Pinning this needs the receiver's connection state to be controllable in tests, and I'll have to check whether that is possible.